When the main menu cannot reach the server and falls back to its cached copy, a lot of the account state is lost. A student login comes back looking like a parent login (the profile shortcut reappears), and the right to send audio is gone from the messages screen. Consent form state, responsible roles, the next due date, timeline counts and similar fields also don't survive the cache. Separately, a calendar event with both an hour-before and a day-before reminder only ever fires the day-before one. Both reminders should fire, and a cached menu should behave like a fresh one.

The method in DEMenuUpdates that writes the menu state to JSON for the cache only covers part of what the menu uses. It writes the contact-data-update fields, the data update type, the layout theme, the request texts, the authorizations object and the medicine guidelines. It leaves out isStudentLogin, isMultipleLogin, showLoginEmailAlert, isLoginEmailMandatory, subsidiaries, the two consent form values, isFinancialResponsible, isAcademicResponsible, isTokenExpired, nextDueDate, the confirmed events, the per-type timeline unread counts and the classroom task count. The authorizations object also lacks "responsible.send.audio". So when the menu is rebuilt from this JSON after a failed getMainMenuUpdates call, every one of those values falls back to its default. A student login then shows the profile shortcut, and the messages screen is opened without the audio right.

I'll write the missing fields under the same key names the menu response uses, e.g. "isStudentLogin" and "studentTasksNotificationsCount" for classRoomCount. That way the existing parsing path can read the cache back unchanged. I still need to check that the reader uses exactly these keys, including "idPostType"/"unreadCount" inside "timelineTypeCount" and "confirmedEvents" for the alarms. timelineTypeCount is indexed with keyAt/valueAt, so I'll write it as an array of small objects, one per key. nextDueDate is written through toString(). I need to look at where it is set, because a null there would make the whole save throw.

The alarm problem is in how pending intents are keyed. setAlarm uses alarmIndex both as the "alarmIndex" extra and as the request code for getBroadcast. When minutes is not positive, both the hour-before and the day-before times are scheduled for the same entry. If both are in the future, they share receiver, extras and request code, so the second getBroadcast returns the same PendingIntent and the hour-before alarm is replaced. The existing comment even says that only the day-before alarm remains.

The receiver looks the event up by the alarmIndex extra, so that extra has to stay the list index for both reminders. Varying only the extras won't separate the intents, since extras are ignored when PendingIntents are matched. So setAlarm takes a separate requestCode. The single alarm and the hour-before alarm keep count. The day-before alarm uses alarms.size() + count, which cannot collide with any list index. A large fixed offset would also work, but it would make cancellation depend on a constant unrelated to the list.

Cancellation has to follow. It currently reads the stored list length and cancels request codes 0 up to, but not including, that length, which would leave day-before alarms alive. Looping to 2 * count covers both ranges, provided the stored list has the same size as the one the alarms were set from. That is probably true because the stored list is what was scheduled, but it is worth confirming where CALENDAR_ALARMS_TAG is written. Past times are still skipped in both branches, because an exact alarm set in the past would fire immediately. Both SDK branches need the new request code.

Tests should pin down two things. A menu opened with isStudentLogin true, then reopened from the cache after a server error, still hides the profile shortcut. Its messages intent still carries isStudentLogin and enable.send.audio. For alarms, an event whose hour-before and day-before times are both in the future should leave two distinct scheduled broadcasts with the same alarmIndex extra. Rescheduling should cancel both of them.